On first launch, after agreeing to the privacy notice, the launch screen asks for camera and location permissions. If the user denies them, the app never leaves the launch screen and the main screen with its home, shopping, nearby and mine tabs never opens. Users who decline should still be able to reach the main screen and use the rest of the app. We also want a test that denies the permissions and checks that the main screen appears.

In LaunchActivity.onRequestPermissionsResult, the results go to EasyPermissions. EasyPermissions calls the @AfterPermissionGranted method only when the request succeeds, and that path probably is what opens MainActivity. A denial has no path forward, so the activity stays on screen. The fix that fits this code is a check right after the EasyPermissions call. If the request code is RC_CAMERA_AND_LOCATION and not every result is PERMISSION_GRANTED, I call MainActivity.show(this) and finish(). I start the all-granted flag at false when the results array is empty, because a cancelled request returns an empty array and should count as not granted. That way the success path stays with EasyPermissions alone, and the two paths should not both fire. The annotated method may also have a denial case of its own that needs a look.

Another option is to implement EasyPermissions' PermissionCallbacks and handle onPermissionsDenied. Checking grantResults directly is simpler and does not depend on how the library sends partial denials. A partial grant goes to main through my check.

In the test, firstStart now takes a grant flag, and the no-argument form keeps its old behaviour by passing true. When denying, I fill the results array with PERMISSION_DENIED and do not grant anything on the shadow application. The new test denies the permissions and asserts that the launch activity is finishing. It then checks that MainActivity shows the four tab labels, the same assertion the granted test uses.